The bank-details screens read the same saved bank account through differently named shared fields on Navigator: one screen uses one name, the add-balance screen another, each with its own accessor style. Login state, verification status and the fallback company account number also go by names that differ from the rest of the app. This makes it easy to read stale or wrong data and hard to follow where values come from. All screens should read the employer's saved bank account, session, verification flag and account number from one consistently named place. What each screen displays must not change.

Right now the read-only bank details screen fills its fields from Navigator.bankInfo through accessor-style methods: bankCode(), accountNumber(), accountHolderName(), bankName() and accountType(). It falls back to Navigator.defaultAccountNumber when an SCB account number is empty, checks Navigator.accountVerified against "y" ignoring case, and guards onCreate, onResume and onStart on Navigator.loginInfo being null. The add-balance screen reads what is evidently the same account through Navigator.bankAccount with the same kind of accessors. Two names for one piece of shared state is the real problem: a value written under one name is not seen under the other.

The shared state is being consolidated into one plain bank account object with getters, held as Navigator.savedBankDetails, with the session as Navigator.session, the verification flag as Navigator.isVerified and the company number as Navigator.accountNumber. I follow those names here, not a local alias, because keeping any old field alive would bring back the very split I am removing. The field mapping needs care. The holder's name becomes getAccountTitle(), since that object documents the title as the holder's name. The account type becomes getAccountOwner(), documented as the kind of account. The rest map one to one.

The behaviour has to stay exactly as it is. The SCB match still ignores case. The relabel to "Relationship #" and the empty-number fallback still apply only to SCB. Other banks still show the stored number even if it is empty. Verification still treats anything other than "y" or "Y" as unverified, and only that branch swaps the tick image. The add-balance screen checks an exact "Y", which differs from this screen, but that is outside this change. The new object starts every field as an empty string, so the equals("") check is not hit with a null number. Whether Navigator.savedBankDetails itself can be null when this screen opens still needs a look, since the old field might have been initialised differently. The onResume comment still says "loginInfo", and I leave its wording as it is.

Everything that sets these fields has to move to the new names too, probably in the network reply handling and the editing screen that this one opens for a result. Otherwise this screen shows blanks. Every other reader of bankInfo, bankAccount, loginInfo, accountVerified and defaultAccountNumber needs the same treatment, and compiling will find the stragglers.

A test should set a saved account and check each view. With SCB and an empty number, the heading should read "Relationship #" and the number should come from Navigator.accountNumber. With a non-SCB bank and an empty number, the number should show empty. Holder name and account type should come from title and owner. An isVerified of "Y" should show "Verified". A null session should open the splash and finish from each lifecycle entry point.